On the home screen, tab pages that are rebuilt when the tab list changes do not report their loading state the way the initially created pages do. Also, when tabs arrive after the pager already holds pages, duplicate pages get appended. Both need fixing so tabs load and display consistently.

In the tab-sync loop, when a tab has no matching existing page, the code calls createTabFragment(tab) and adds the result to pages and titles. The comment there admits that only pages built in addTabFragment get a loading listener. So a rebuilt HomeRecommendFragment or HomeTabFragment never reports its loading state back to HomeFragment. I'll wire loadingListener in the same place: setPageListener for HomeRecommendFragment and setTabListener for HomeTabFragment, mirroring addTabFragment. A shared helper would be neater, but matching the existing calls keeps the change small.

Separately, the consumer that handles newly fetched tabs always appends pages with addPage and only resets the `tabs` list. If the adapter already has pages, the pager grows duplicates. I'll bail out early when pagerAdapter.getCount() > 0, before tabs are cleared, so the existing state is left alone. A test should check two things. Pages created during sync must trigger the loading callbacks. A second tab emission into a populated adapter must leave the page count unchanged.